Pressing the key bound to the Logout tab (F14 by default) does nothing in game today. It should log the player out and return them to the login screen, the same as the normal logout. Logging out should also leave nothing from the world behind. A right-click menu that was open should be closed, and the cursor should not keep the action cursor it had over the scene (for example Examine's).

Right now GameSession.poll only looks at pendingGameLogin and answers login challenges. Nothing reads the key actions that the key bindings queue on the client, so the Logout tab binding has no effect. I'll drain client.keyActions at the top of poll, before the early return for a missing pending login. Otherwise actions would only be handled while a login is pending, which while playing is never. For each action whose first entry is 11, the Logout tab's slot, I'll call logout(), but only when Client.loggedIn is true. A keypress queued on the login screen should not send a logout with no session. Other actions are dropped here for now. I'm keeping the slot number as a named constant, and its value should be checked against the KeyBindings table, which probably names it "Logout tab". Client's SETTINGS_TAB is also 11, which suggests the two slot ranges differ, so that needs a look.

The world reset that logout already performs clears the local player and region. It should also reset client.menuOpen and call CursorManager.setAction(false, null, -1). The new right-click menu and cursor state otherwise survive onto the login screen. A test should log in, trigger F14 through KeyBindings, run the session processing, and wait until loggedIn is false.